In password mode, tapping the eye icon on the clearable edit text to reveal the password does not act like normal text entry. The input type it switches to carries only a variation with no text class, so the field can lose its text-input behaviour while the password is shown. Revealing the password should leave an ordinary visible-password text field. The logging calls in this widget also need to follow the logger class's new name.

In `onTouchEvent`, when the tap falls on the right-hand drawable and `passwordMode` is on, the hide path already handles itself. The reveal path sets `passwordVisible`, swaps `clearIcon` to `passwordHideIcon`, and calls `setInputType` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation is only meaningful alongside a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which probably makes the keyboard and the view treat the field as having no text type at all.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` on the reveal branch, which is how Android expects input types to be built. I'm leaving the hide branch as it is, since only the reveal value is wrong. Setting only the flag I need is clearer than copying whatever flags the view had before. The hit test is unchanged: the right drawable, its bounds width, padding and the 40-pixel slack.

The logger class has moved from `AppLogger` to `Logger` in the same package, so the import and the four `debug` calls in `onTouchEvent` need updating to match. Their tags and messages stay the same. Any other callers of the old name elsewhere still need a look.

A test should turn on password mode, tap inside the icon area to reveal, and check that `getInputType()` includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A second tap should put it back to hidden.